When a user with an unverified account asks to reset their password, the verification screen should show their email and mobile number. Today it shows the email followed by the country dialing code (for example "44"), so the user cannot tell which number the code goes to. The account tests should expect the mobile number, and should also check that login does not keep the password in the email preferences.

The forgot-password flow in FragmentLoginScreen puts the mobile number into the bundle under Tags.PHONE_CODE. It then writes getPhone_code() under the same key, which replaces the number. FragmentVerificationForgotPassword therefore reads the dialing code, and the test currently expects "unverified@example.com\n44", which matches that wrong output. The fix in the fragment keeps the mobile number under PHONE_CODE and moves the dialing code to its own key, COUNTRY_PHONE_CODE. Once that is in, the expected text in AccountJobsTest becomes the fixture's mobile number, "unverified@example.com\n5550100002". I still need to check whether the verification fragment reads the new key anywhere.

The successful-login test is a good place to check stored preferences. I'm adding an assertion that the TAG_SHARED_PREFERENCE_EMAIL preferences contain no TAG_PASSWORD entry. I'm checking that the key is absent rather than empty, so that an empty value written there would also fail the test. I'll also confirm that the login code paths don't write it there.